The multiple-subset bounded-cut expander repeats the same logic in several places. The first group's cut weight toward the second group is summed, skipping NaN weights, both in the initialization routine and in the consistency check. Node additions handle each of the two groups in two near-identical branches. The total size of the sets is tracked incrementally during seed de-duplication and then counted again from scratch before optimization. I want this tidied so each piece of logic lives in one place, with results exactly as they are today, so that a later fix cannot land in one copy and miss the other.

Today the setup code builds one HashSet per seed and adds each set's size into initialSize. When seeds overlap, the last seed containing a node wins: for every later seed k it removes that seed's nodes from each earlier set j. Around each removeAll it subtracts and re-adds _sets[j].size(). That gives the right total, but it is hard to read. A little later, just before optimization starts, curSize is zeroed and the sizes of all _sets are summed again. The number is computed twice by two different methods, and a reader has to convince themselves the two agree.

The simpler approach is to skip the running total. I will do the de-duplication first and then sum the set sizes once. Then curSize can be set from initialSize instead of looping again. This is only equivalent if nothing between the de-duplication and the "Starting optimization..." point changes the membership of _sets. That stretch covers the articulation-point setup and whatever else runs before calculateSum(). I still need to read that code carefully to confirm it only reads the sets. If it did modify them, reusing initialSize would quietly change curSize, and I would keep the second count. The early return when requiresOptimization() is false comes before the de-duplication. Whether anything on that path uses initialSize still needs a look, though it probably does not.

In the merge observer, initCutWeight and the consistency check both walk _sets[_group1]. For each node they ask its observer for getCutWeight(_group2) and skip NaN values. The sum starts as NaN and becomes 0 on the first non-NaN weight, so a group whose weights are all NaN stays NaN. I will move this into one private helper that returns the sum. initCutWeight will assign its result when requiresAPs() is true, and the check will compare its result to _cutWeight with Double.compare. Double.compare treats NaN as equal to NaN, so the all-NaN case still passes the check. That rules out a plain == comparison.

nodeAdded has two branches that differ only in which group the weight is taken toward. When the node goes into _group1 the weight is toward _group2, and when it goes into _group2 the weight is toward _group1. I will fold them into one guarded block. The guard is requiresAPs() and the target being either group, and the other group is chosen with a conditional. The order does not matter even if _group1 equals _group2: both groups are then the same index, so testing _group1 == to first gives the same answer as the old code. The NaN-skipping add onto _cutWeight stays as it is.

The sibling class AbstractMultipleSubsetsExpander has the same initialSize/curSize pattern and gets the same reordering, so the two expanders stay in line. The subclasses and anything that reads curSize or _cutWeight should not need changes, because none of the values change.

A test should run the expander on overlapping seeds and check that the starting size equals the number of distinct nodes after last-seed-wins de-duplication. It should also check that the merge observer's cut weight after initialization and after several node additions to either group matches a fresh sum. That sum should include one case where every per-node weight is NaN, and the consistency check should not throw.